The video recording screen leaves debris behind. If the user leaves the screen mid-recording, the half-written clip stays on disk even though it is meant to be discarded. If the recorder fails to start, an empty file is left and the buttons still switch to the "recording" state. The thumbnail step also keeps the media retriever open. Each failure path should leave nothing behind and a consistent UI.

Today `onPause` stops an in-progress recording and clears `recorderPath` so `onResume` reopens the camera instead of replaying. The comment says the clip is dropped, but `recordFile` itself is never deleted, so the partial file stays in the record directory. I'll delete `recordFile` right after `stopRecorder()`, before `recorderPath` is nulled. In `startRecorder`, `createRecordDir` and `recordFile` are set up before `cameraManager.startMediaRecord` is called. When that call returns false, the method just returns. `isRecording` stays false, but the touch handler calls `setButtonState(2)` anyway.

Rather than duplicating cleanup in the failure branch, I'll call the existing `restore()`. I still need to confirm that it deletes the file and puts the buttons back to state 1. The touch handler then sets state 2 only when `isRecording` is true, so the UI matches the recorder. In the thumbnail path, the retriever is only needed for `getFrameAtTime`, so I'll release it immediately after grabbing the bitmap. Tests should cover three things: pausing mid-recording leaves no file, a failed start leaves no file and keeps button state 1, and a normal recording still produces a thumbnail.